Two helpers in ByteUtils misbehave. The routine that formats a byte range with a separator treats its length argument as an end index, so a nonzero offset yields too few bytes or none. The single-on-bit check with failOnMultiples misses some bytes with more than one on bit. Both should behave as documented.

The formatting loop in ByteUtils starts at offset but stops at length, so the third argument acts as an end index, as the comment above the loop admits. A caller asking for length bytes from offset gets length minus offset of them, or none when offset is at least length. I am bounding the loop at offset plus length so the arguments mean what their names say, and dropping the comment that documents the quirk. Callers that rely on the end-index behaviour probably exist and need a look. A test should format a slice with a nonzero offset and check the byte count and separators, plus a zero-offset case that must not change.

In the bit check, the comment says lower bits are already shifted out as zeros before the test. The mask 0x0E only looks at bits one to three, so a leftover bit in positions four to seven goes unnoticed. Widening the mask to 0xFE covers every bit above bit zero. Tests should keep 0x06 throwing, add a byte whose second on bit sits high, such as 0x21, and confirm single-bit bytes still pass.